The voice-bot code names parameters after things they do not hold, which makes the call chain easy to misread. The interactor's send-text method calls its second argument a mode and its fourth a locale, but the second is passed on as the language. The repository interface names its four arguments bot name, message, user id and language, none of which matches how they are used. The saved-messages call talks about a timestamp where it means a starting message id. The bot-mode setter is spelled "Model". In the "Text" mapping the locals are called "delayed…" and one holding the text is called a URL. Names should say what each value is, and behaviour must not change.

Today `sendTextMessageToBot` in the interactor takes `messengerId, mode, text, locale`. It forwards `messengerId`, the fixed `TextRecogniseRequest.MESSAGE_TYPE_TEXT`, then `mode`, then `text`. The repository implementation builds a `TextRecogniseRequest` with user id, "MOBILE", a value it calls `sessionID`, then language, then text. So the interactor's `mode` lands in the language slot, and the fixed message type lands in a slot the implementation calls a session id. The interface names the same four slots `botName, message, userId, language`, which matches neither side. A caller reading any one of these signatures would likely pass arguments in the wrong order. That is the real risk here.

The fix is to pick one name per value and use it at every layer. The repository takes `userId, type, language, text`. The interactor takes `messengerId, language, text, clientDateTime`, and `IVoiceBotInteractor` must agree with it; it currently says `botMode, captions, expectedLang`. I keep the argument order as it is. I do not add a wrapper or a request object. Those would change call sites and behaviour for what is really a naming problem. Positional order stays the same, so existing callers keep working. Still, I should look over the callers of the interactor method to confirm they already pass the language second. The fourth argument is not forwarded at all, so the name I give it only documents what callers send. I need to check what callers actually pass there before I settle on `clientDateTime`.

The "Text" branch of `mapMessages` has the same problem on a smaller scale. `delayedUrl` holds the text chosen from the MARKDOWN or IOS_NATIVE variant. `delayedVoice` holds the AMAZON_POLLY voice. `delayedLanguage` holds the "ExpectsLanguage" parameter, and `delayedActions` holds "WizardActions". I rename these to `text`, `voice`, `expectedLanguage` and `wizardActions`, plus `variants`, `parameters` and `param`. The logic stays exactly the same. The later matching variant still overwrites an earlier one. The last occurrence of each parameter key still wins. "EnableAD" still sets `isAdEnabled`. The `ChatMessageBotText` constructor still gets its arguments in the same order.

For saved messages, the interactor's `getSavedMessages(timeStamp, amount)` and the repository's `timeOfLastMessageFromFirebase` describe the argument as a time. The value is a message id to start from. I rename it to `fromMessageId`, use `limit` in both places, and fix the Javadoc. A null value is still passed straight through. `setCurrentModel` becomes `setCurrentMode` on `IVoiceBotRepository`, on `VoiceBotRepositoryImpl`, and at the `setBotMode` call. The comment in `getCurrentMode` that mentions the setter must change with it. The preference key "bm" stays, so values saved before the change still read back correctly. Any other caller of the old setter name has to be found and updated, or the build will fail.

While I am in these files I also tidy some nearby names: `getMenu`'s argument, the base64 list parameter, `collectData`'s locals in `DatabaseRepository`, and `oldMessengerId` in `AppRepositoryImpl`. The fully qualified `android.util.Base64` in the decode lambda can become plain `Base64`. The same line already uses `Base64.DEFAULT`, so it probably resolves to the same class, but I will confirm the import.

A test should pin down argument order through the interactor. With a mocked repository, calling `sendTextMessageToBot("id", "en", "hello", anything)` should produce `("id", MESSAGE_TYPE_TEXT, "en", "hello")`. A `mapMessages` test should check that with both MARKDOWN and IOS_NATIVE present, the later one's text wins. It should also check that duplicate "ExpectsLanguage" parameters keep the last value. Finally, `setCurrentMode` followed by `getCurrentMode` should round-trip through the "bm" key.